The policy consent screen in onboarding is moving onto the shared onboarding binding fragment, and its wiring is incomplete. The general event dispatcher still carries the consent screen's legal-link handling and pulls in that fragment class. Meanwhile, ticking the consent checkbox does not yet enable the Continue button or record the user's choice in analytics. The screen should work end to end: links open the right legal page in the device language, and the checkbox gates Continue. The dispatcher should no longer depend on that screen.

Today `EventDispatchFunction` handles kind 14 by casting its receiver to `PolicyConsentFragment`. It lowercases the type string and maps "privacy", "terms" and "subscription" to fixed legal URLs. Any other type returns Unit without opening anything. For a match, it appends a `language` query parameter taken from `Locale.getDefault().language` and opens the URL through the fragment's context. If the context is null, nothing opens. The fragment itself is being rebased onto `OnboardingBindingFragment` and now builds its link click listener with `EventDispatchFunctionPart(14, this)`. So this branch is no longer what the fragment calls, and it only keeps a shared dispatcher coupled to one onboarding screen.

I am dropping the kind 14 branch and the `PolicyConsentFragment` import rather than keeping a duplicate. Two copies of the URL mapping would drift apart. I still need to confirm that the handler the fragment now uses keeps the same behaviour: case-insensitive matching, a no-op for unknown types, the language parameter, and a no-op when detached. I also need to check whether `Uri` and `Locale` are still used by other kinds here, or whether their imports become dead. And I need to check that nothing else constructs `EventDispatchFunction` with kind 14, since that would now fall through to whatever the `when` does for unknown kinds.

Alongside this, `CheckedChangeListener` gets a live kind 1 for the consent fragment. It enables `btnContinue` only while the box is checked, and it sends the `policy_consent` flag both as a user property and with the click event. Note that it force-unwraps the binding. Tests should pin the link URL for each type in mixed case, the unknown-type no-op, the appended language, and that checking or unchecking the box toggles Continue and reports the same map twice.